The main window's menu bar should handle two everyday needs, and they should be pinned down by tests. With a file selected in the working tree's files pane, Edit > Copy Path should put the file's absolute path on the clipboard, and Edit > Copy Relative Path should put its repository-relative path there. View > Separate Working Tree and Index should list a partly staged file twice, once for the index and once for the work tree, and turning it off should go back to one row. Both must work from the menu bar, not only from pane-local menus.

The repository menu test class drives the real program on a temporary repository. It covers Open, Remove, Open Submodule, View's Show Untracked Files and the repository settings. Nothing in it exercises Edit's Copy Path and Copy Relative Path, or View's Separate Working Tree and Index, through the window's menu bar. These commands only work if the menu bar knows what is selected in the files pane, so I want end-to-end tests that go through the menu bar rather than calling the actions directly.

For the copy test I commit dir/b.txt and then modify it, so it shows as a working tree change. I switch the history panel to ViewType.wt, select the table row and send a Selection event. Then I wait until the view state's details selection holds exactly one entry. Without that wait, the menu could be asked for its state before the selection has reached it. The Edit menu's items probably compute their enabled state when the menu is shown. So for each item I send SWT.Show to the menu repeatedly until the item is enabled, then fire its Selection. I read the clipboard as text and compare it with work.resolve("dir/b.txt") for the absolute path and with "dir/b.txt" for the relative one. Using a nested directory matters, because it checks that the relative path keeps the forward-slash repository form and is not just the file name. One edge case needs a look: the fixture is initialised on the temp directory without resolving it to its real path. If the program reports a canonical path, the absolute comparison could differ on systems where the temp folder is a symlink.

For the separate-view test I need a file that differs in both places. I commit a.txt, write new content, stage it, and then write different content again. With the default setting, the work tree view should show a single row for a.txt, and I assert that before touching the menu. The View item is a check item, and a synthetic Selection event does not flip an SWT check item's state. So the test sets the selection itself and then notifies the listeners, the way a click would.

The loop runs twice, expecting two rows and then one. Before each toggle it shows the menu and asserts that the check mark is in the expected state: off while one row is listed, on while two are. That proves the menu reflects the current setting rather than a stale one. After each toggle I wait for the table's row count to match, since the files pane refreshes asynchronously.

I reuse MainMenuBuilderTest's menu and item helpers to find menus and items by label, so the labels "Edit", "Copy Path", "Copy Relative Path", "View" and "Separate Working Tree and Index" become part of what the tests pin down. I also extend the class comment to name the new coverage. Whatever wiring the menu bar needs to reach the files pane's selection and the separate-view setting has to exist in the main menu code. That still needs checking there.